Two tests in the salesperson bill test class check the same thing: a bill line is opened, Edit is pressed, then Add with nothing changed, and the line must keep its own tax amount. Each test spells out that click-and-query sequence in full, line for line, and only the expected tax differs (4.29 and 4.77). The copies can drift apart, and they make both tests longer and harder to read. The sequence should be written once and shared, so each test states only the tax it expects, with no change in what either test checks.

Right now both tests, near the point where Rice's line is checked, do the same steps. They call performItemClick on the first row of the `lines` ListView and run idle(). They fetch the latest dialog through ShadowDialog and click btEdit and then btAdd on it, and run idle() again. Then they query dm.getBillItems(billNo), assert that the cursor has a first row, and compare its TAX_AMOUNT with a literal. The only differences are the local variable name for the dialog (`edit` in one, `line` in the other) and the expected value.

I'll pull this into a private helper in the test class. It takes the ListView and the bill number, does the steps, and returns the TAX_AMOUNT double. Each test then asserts equality against its own expected value with the same 0.001 tolerance it uses now. I considered having the helper take the expected value and assert inside, but returning the number keeps the assertion, and the value it checks, visible at each call site next to the comment that explains why 4.29 or 4.77 is right. The assertTrue on moveToFirst stays inside the helper, so an empty bill still fails clearly instead of throwing on the cursor read.

The helper relies on `dm` and `idle()` being reachable from an instance method. Both tests already use them, so they are probably fields or methods of the test class. Nothing outside this file changes. The tests must behave exactly as before: the same clicks in the same order, the same idle calls, and the first row read from the cursor. The helper's doc comment should say it works on the bill's first line, not on Rice by name, even though the cursor variable may keep that name.

This is a behaviour-preserving refactor, so no new test is needed. Both tests should still pass with their existing expectations: 4.29 for the first bill and 4.77 for the edited one.